Tearing down the audio route should fully release the device-tracking helper. When the route is stopped, the audio device callback must be unregistered, the SCO broadcast receiver dropped, and the active flag cleared. A second stop must not crash, so nothing leaks across calls.

The test builds the device helper `mg` by hand. It gives it the app context and the AudioManager, registers its `y9` callback with `am.registerAudioDeviceCallback`, registers the helper itself as a receiver for `ACTION_SCO_AUDIO_STATE_UPDATED`, and sets its `h` flag to true. It then wraps the helper in a `MultiHandler` of kind 5 and calls `stopCommunicationDevice` twice. The repeat is there because teardown paths like this often run more than once, from a lifecycle callback and from an explicit stop. Code that assumes the callback or receiver is still registered could throw on the second pass, probably an IllegalArgumentException from unregistering a receiver that is already gone.

The assertions pin the end state. `devices.g` is null, `devices.h` is false, and `route.tertiary` is cleared. Robolectric's shadow application must also list no receiver that belongs to the helper. I check the receiver list rather than only the fields, because clearing the fields is not enough if the helper stays registered with the context. The test reuses the existing `app` and `am` setup in this class, and no other file needs to change.